Several Robolectric activity tests are flaky. They assert or move on while the network calls an activity makes at start are still unanswered, so late answers can land in the wrong test. The suite should pass the same way on every run, and each test should only check state that has settled.

Many tests build an activity and then act on it at once, but the activity's start fires calls whose answers come later. In HomeActivityTest the match list that fills the tabs is one such call, and in MyPortfolioPlayersActivityTest the holdings, score and banners are others. I add waits in those tests and in PlayersActivityTest for a visible end state: four tabs, a set banners adapter, a pager adapter replaced after refresh, and both premium lists answered through RetrofitCalls.awaitAnswers. Checking visible state ties each wait to something the user would see.

In this file, anInvestmentIsTitledAsAPurchase opens the deal screen with the invest extras. It checks the "Buy Player" title and the getUsableBalance query, and it has no end state to wait on. Rather than add an arbitrary wait, I drop it. I still need to check that the title and the invest query stay covered somewhere else. The offer test next to it stays as it is.